The base activity has been reworked: setup is now split into separate data, view and listener steps, and the back-key hook has a new name. The product info screen still overrides the old hooks, so it no longer builds. It also still uses the old photo pager type and an old presenter accessor. Its summary labels ("sum_quantity", "total") were filled in by the base class, and that may no longer happen. The screen needs to build and behave as before: the picture pager works, labels show in the current language, and the back key closes an open pop-up first.

Right now InfoProductActivity overrides initData() with no arguments, initView(savedInstanceState) and onBackKey(canMoveBack). It marks setTextLanguage() with @Override. It binds vp_pic as a PhotoViewPager and reads the product id in seeDetails() through presenter.getDetailList(). The reworked base, which the new HomeActivity already follows, declares initData(Bundle savedInstanceState), initViews() and initListeners() instead. The old signatures no longer match anything, so every @Override on them fails.

I'll switch to the new signatures and keep each body where it was. The presenter is still created in initData. The top bar adjustment, picture pager and colour list still set up in initViews. The back handling moves unchanged into consumeBackKey: it calls isTranslucent() when the pop-up is showing and otherwise takes the old path. initListeners stays empty, because the clicks are wired through the view binding. The old initView accepted savedInstanceState but its body doesn't read it, so nothing is lost there.

The @Override on setTextLanguage() has to go, which suggests the base probably no longer declares it or calls it. If I only dropped the annotation, the method would still compile but the two labels would never be filled in. So I'll call it at the end of initViews, after the views are set up. I'm deliberately not adding a language hook back to the base, because the other screens are moving the same way.

The pager field becomes HackyViewPager. The generated InfoProductActivity_ViewBinding has to change the same way, or its cast fails when views are bound. The layout probably needs the matching class too; that still needs a look. The call becomes presenter.getDetails(), which assumes the presenter's rename. I also want to check that the new base still runs initData before initViews, since initPicPager and initColorList may read presenter state.

A test should cover four things. The screen opens on the page given by "itemPos" with localized labels. Swiping pictures works without a class-cast failure. seeDetails passes the right product id and the "cacheDatas" JSON. And the back key closes an open pop-up before it leaves the screen.